The SAB queue list lambda types its four state-backed fields and constructor parameters as a generic local StateHolder, not the real Compose runtime state type. It should carry the Compose mutable state type instead, matching the other screen lambdas being aligned the same way. Callers and readers then see the real contract, and values can be passed in without adapting them.

Right now SabQueueListLambda2 declares actionLoadingIds, isExpandedState, isMultiSelectState and selectedItemsState as StateHolder, and its constructor takes the same four parameters with that type. These hold Compose state that the lambda reads and writes. The other lambdas in this change (SabQueueListLambda, Radarr2ScreenLambda, Radarr2ViewLambda) are moving their StateHolder fields to androidx.compose.runtime.MutableState. I want this class to match them, so the queue list code uses one state type and does not mix a placeholder with the runtime type. Replacing the four types directly is simpler than adding wrappers or conversions at each call site, because the values passed in are probably already MutableState instances.

The change is limited to the types. I add the MutableState import and retype the four fields and the four trailing constructor parameters. The parameter order stays the same, as do the constructor assignments and the other fields (the Map expandedItems, the Function1 callbacks and the booleans). Whatever constructs this lambda in SabQueueListKt still needs a look, to make sure it passes MutableState values in the same positions. The same applies to any reads in invoke that may have used StateHolder-specific accessors and now need getValue/setValue. A compile of the queue list and a quick UI check should confirm that expansion, multi-select, selection and the action-loading indicators still react as before.